The image/video consultation request screen (DoctorImageConsultationActivity) has almost no coverage of its submit paths. Some behaviour is untested. A free consultation for a signed-in patient with an attached photo should upload the photo, create the order, pay it with amount 0, send the greeting to the doctor and open the success screen. An unfinished order with the same doctor should block a new order and make leaving ask for confirmation. A free request while signed out should go to login. A video consultation should show a refused time slot's message, then order with the confirmed time. These flows touch money and messaging, so they need tests.

DoctorImageConsultationActivity has several branches on submit, which is the agree button. It checks the free status, confirms the appointment time, checks whether the consultation area is available, uploads any chosen photos to the object store, creates the order and then pays it or routes to a pay screen. I want each of the main paths pinned in the existing DoctorsMoreJobsTest. A fake backend answers each endpoint, and the tests then check the requests that leave the app and the activity each path starts.

The photo path needs somewhere to upload to. RecordsLabJobsTest has its own private object store on loopback, which works as the JVM HTTP proxy. I don't want a second copy of that in this class, so I am moving it into a shared ObjectStoreStandIn that both tests use. RecordsLabJobsTest keeps only a small token helper that points at the shared endpoint. The free-with-photo test takes the endpoint from the same store, asserts that an object stored under the token's uuid plus ".jpg" is non-empty, and checks that the order's pictureUriList carries that uuid. To get a photo in, I pause and stop the screen, call RecordsLabJobsTest.selectPhoto, and restart the screen. That matches a real return from the album, when the screen reloads its grid and the greeting config. I answer getSystemConfig only before the restart, so the greeting template with %patientName% is what the reload sees. The test then expects the greeting text "您好，我是王芳，请多关照" to go to the doctor's accid through saveTextMessage. It also expects the pay call with orderId o-2 and amount "0", a getQuestionByStaff call for d-1, and a start of PaymentSuccessActivity with the "nomoney" extra.

For the unfinished-order case, the area data reports available "0". The test waits for the dialog containing "您与该医生尚有咨询服务未完成" and asserts that addConsultationOrder never fired. It then sends KEYCODE_BACK and checks for the leave-confirmation text "您还没有提交咨询，确定离开吗？". A small askFilled helper builds the screen with price 20, fills the symptom and question fields and clicks agree, since the two short tests need exactly that.

For the signed-out free case, I remove the TokenId preference. The test expects LoginActivity to start with extra payorder="payorder", and expects no request to confirmAppointTimeNoToken. I'm asserting that endpoint's absence because it is probably the branch a signed-out flow could fall into if the check were reordered.

The video path is entered with the "voide" extra, type 5 and an appointmentTime. The first confirmAppointTime answers processResult false with "该时段已约满", and I expect that message as a toast. The test also checks that the confirm request carried the time with ":00" appended. I then switch the answer to true and click again. The order should go to addAudioOrVideoConsultationOrder with the original, unpadded time, type 5 and realPrice 50, and PayOrder should start with orderId o-5 and the same time. The padded and unpadded forms differ on purpose, which is exactly the kind of detail that regresses quietly.

I use awaitRequest from DoctorsTeamJobsTest and waitFor because these calls run off the main thread. Asserting on lastRequest before a wait would be racy, except for the absence checks, which come after the dialog or the started activity has settled.